The recommendation detail fragment is full of misspelled identifiers that make it harder to read and search. The scroll view field is named mainScrll, the touch-slop field is mTouchLop, and the star-rating loop uses start, startImg and startParam for things that are stars, not starts. The same kind of typo shows up across other fragments in the app. The names in this class should be spelled correctly and say what they hold, so the code reads plainly and greps work. Nothing the user sees, and no behaviour, should change.

This fragment keeps a few fields and locals whose names are plain misspellings. mainScrll holds the ScrollView found by R.id.scrollView1. It is hidden in onCreateView while the detail request loads and made visible again once the data is filled in and the loading view is removed. mTouchLop holds the value from ViewConfiguration's getScaledTouchSlop(), and the touch listener's ACTION_UP branch compares the horizontal distance from initX against it to decide whether a release counts as a tap that opens the analysis page. In the star loop, the container looked up by R.id.start is held in a local called start, and each ImageView and its LayoutParams are startImg and startParam, even though they draw R.drawable.star_blue.

None of this is a bug in behaviour. It is a naming problem: "Lop" hides that the field is the touch slop, and "start" reads like a starting point rather than a star rating. Someone tracing the tap threshold or the rating display has to stop and decode the names first.

I'll rename mainScrll to mainScroll and mTouchLop to mTouchSlop, which matches Android's own term for that value. In the loop, start becomes starLayout, and startImg and startParam become starImg and starParam. I'll keep the resource id R.id.start as it is. Renaming it would mean changing the layout XML and any other code that uses that id, which is a wider change with more risk than this cleanup needs. For the same reason I'm leaving mSildingFinishLayout and the separate scrollView field alone. A comment already notes that scrollView is the same view as mainScroll. Merging the two fields would be a real refactor, not a rename, so I'll only correct the name inside that comment.

All these names are package-private fields or locals in this class. Every use has to be updated together: the findViewById assignment, the setVisibility calls in onCreateView and at the end of the data-binding method, the touch-slop assignment and the ACTION_UP comparison, and the loop body. I should still check whether anything else in the package touches mainScrll or mTouchLop directly, since package-private fields can be read from other classes. The other fragments getting the same treatment (UserDHActivity, UserIndexActivity, RecommendData, AnalysisCreateActivity) each rename their own members, so they don't depend on this file.

The edge cases are about keeping behaviour identical. The slop comparison must stay a strict less-than on the absolute horizontal difference. The star loop must still run from zero while i is below getNs(), so zero or a negative count still adds no stars. The margins passed to setMargins must stay as they are. The scroll view must still start hidden and be shown only after loadingView is removed.

A test can't really pin down a rename. The compiler catches any missed reference. What's worth checking by hand or with an instrumentation test is that behaviour is unchanged: the detail page first shows the loading view with the scroll view hidden, then shows the content with the right number of star images for a given getNs(), and a short horizontal press-and-release on a match row still opens the analysis page while a longer drag does not.